InviteAndEarnActivity calls its ViewModel provider and its Snackbar through short names like `r0.e(this).a(...)`, `bar.B()` and `bar.N()`. Nothing in those names says what they do, so the screen is hard to read, review or change safely. The activity should use the readable public Android and Material calls instead, with the same behaviour, matching the other activities being cleaned up alongside it.

Right now the activity gets its `ReferralViewModel` with `r0.e(this).a(ReferralViewModel.class)`. In `showSnackbar` it builds a long-duration Snackbar on `android.R.id.content`, takes its view with `bar.B()`, centres the `snackbar_text` TextView, and displays it with `bar.N()`. It is unclear what `r0`, `e`, `a`, `B` and `N` mean. From their use they are probably the lifecycle provider's `of`/`get` pair and Snackbar's `getView()` and `show()`. I'll use those readable names so the intent is obvious. The ViewModel stays scoped to this activity, and the Snackbar keeps its anchor, duration and centred text.

I could use the newer `ViewModelProvider(this).get(...)` form. But OrderSummaryActivity, ManageAddressActivity, BrandListingActivity and CreditsActivity are all moving to `ViewModelProviders.of(this).get(...)`, so I'll match them for consistency. I still need to confirm that `ViewModelProviders` exists in the lifecycle version the project uses.

The cast of `snackbar_text` to TextView still depends on Material's layout; I'm not changing that.

Testing should pin down a few things:
- the project compiles;
- opening the screen gives a `ReferralViewModel` that is still tracked via `trackInviteScreenViewed`;
- the same instance survives a configuration change;
- `showSnackbar` displays the message with centred text.